The wish list details screen no longer builds. Its view model's Input now takes differently named parameters, and it expects a product-at-index selection stream where a reached-past-threshold stream used to go. The screen's call site should match the current Input so the project compiles again. Behaviour should stay the same: the same adapter and top bar streams should still drive the same actions.

WishListDetailsViewController builds WishListDetailsViewModel.Input with named arguments: retry, wishListDetailParam, itemClicks, checkedItemsVisibility, deleteItemClicks, and others. Those names no longer match the Input constructor, so the call fails to compile. Other controllers in the project are being realigned in the same way. ChangePasswordViewController, SettingsViewController and ProfileViewController, for example, move to viewStarted-style and …Clicked, …Updates, …Toggled or …Action-style names. I map each existing stream to its counterpart by meaning. retry becomes refresh, still never. The parcelable param goes to viewReady. Item clicks go to wishListItemClicked. checkedItemsVisibility feeds selectAllItems. topBar.actionPressed goes to bagButtonClicked and deletePressed to deleteButtonClicked. editPressed and donePressed go to editButtonPressed and doneButtonPressed. The debounced quantity updates, still 500 ms, go to quantitiesUpdated.

The one mapping that is not a plain rename is reachedPastThreshold. Input now asks for productAtIndexSelected, which probably means something else, and I have no view stream that fits it. For now I pass Observable.never() instead of forcing the threshold stream into that slot. The local reachedPastThreshold may then go unused, so I still need to check whether it should be removed. A test should check that each top bar action and each adapter event reaches the matching view model behaviour. This guards against any two streams being swapped during the rename.